Saving a salary record ignores the employee it is meant for. The insert stores the row under one more than the largest emp_id already in the salary table (or 1 when it is empty), not under the employee id it is given. Salary rows then attach to the wrong employee or to none at all. A saved salary should belong to the employee passed in.

Today the insert method in SalaryDAO first runs "select max(emp_id) from employeesalary". It checks for SQL NULL through getString, so an empty table gives 1, and otherwise it uses max plus one as iEmpID. It binds that value to emp_id and never uses the iEmpId parameter, as the comment in the code admits. Any exception in that lookup is only printed, and the insert goes on with 1. That works only while the salary table and the employee table happen to grow in step. Callers have had to work around it: one test inserts filler salary rows until one lands on the new employee's id, then calls modify.

The fix is to drop the max lookup and bind iEmpId directly. I don't want to keep max plus one as a fallback for a zero id, because that would bring back the guessing. Callers now have to set the employee id on EmpSalDataModel before insert. The tests change to do that and to insert directly instead of padding with filler rows. A test should insert under a chosen id such as 702, view it back under that same id, and check the basic pay.